The home chart task still builds its workout and sleep-record queries with the old QueryBuilder type. The rest of the query code is moving to QueryBuilder2, and QueryFactory now returns that type. This file has to follow the switch so it keeps compiling and behaves consistently with the other callers.

HomeChartTask builds two queries. One takes the workouts of a day, starting from QueryFactory.greaterThan on startDateTime, with a strict lessThan bound at end of day and ordering by startDateTime. The other is a grouped query over dayDate for up to eight days back. Both are declared as QueryBuilder, and the second is constructed with new QueryBuilder(). QueryFactory.startQuery now returns QueryBuilder2, and the other callers (WorkoutHelper, ActivitySyncManager, DatabaseInitializer) are moving to it. greaterThan probably returns QueryBuilder2 too, so the first declaration would stop compiling.

The smallest fix is to change the declared type and the constructor to QueryBuilder2. I'd rather not keep the old type with a conversion, because that leaves two query types in play. I still need to confirm that QueryBuilder2 provides every method used here: lessThan, orderBy, beginGroup and the rest of the grouped dayDate conditions. I also need to check that ContentProviderDB.getList accepts it. The bounds must stay exactly as they are, strict on both ends. A test should pin that a workout starting exactly at startOfDay or endOfDay is still excluded, and that the day-stepping lookup returns the same records.